Thumbnail loading in the multiple-transmission image/video item view is hard to read and maintain. Its Glide request chain uses calls with unclear single-letter names like u, r, h, S0, H0, d0 and F0, and ThemeColors calls like k().j(...). The same problem appears in the other Glide and Realm call sites. The goal is readable, standard library calls with the same loading behaviour: disk caching, a 0.1 thumbnail fraction, the listener, the placeholder choice and the target view.

Right now, when slide.getThumbnailUri() is non-null, ImageVideoView builds a Glide request from ApplicationContext.getInstance(). It loads an ImageModel.UriImageModel, sets DiskCacheStrategy.a and a thumbnail fraction of 0.1f, and attaches a RequestListener<Drawable> whose callbacks log and return false. It then sets a placeholder that depends on slide.hasVideo() and targets view.thumbnail. Every step goes through opaque names, so a reader has to guess what h, S0, H0, d0 and F0 mean. I'm mapping each one to the public Glide API: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), thumbnail(0.1f), listener, placeholder and into. The order and arguments stay exactly as they are, so behaviour doesn't change.

I'm leaving the ThemeColors.k().j(...) calls alone in this file, including the else branch. Other files already call getInstance().getDrawable. Converting these ones too would be consistent, but that depends on those being the same methods, which still needs a look. Keeping this change to the Glide chain keeps it mechanical. The sibling view holders (VideoMessageViewHolder, MultipleImageVideoMessageViewHolder) and QuicklySendStickerView get the same treatment, including its Realm query and CustomTarget callbacks. The RequestListener overrides already use real names and stay as they are. There's little to test beyond compiling and a manual check that thumbnails, placeholders and the error logging still behave the same for both video and image slides.